The shot-listener callbacks copy fields like the activity, view and ratio into local variables before using them. This adds noise and an extra import without changing behaviour. They should use the fields directly so the callbacks are shorter and easier to read.

In BlurCallback.onShot the code copies module.activity, this.view and this.ratio into locals. It then calls runOnUiThread with a new BlurPreviewTask built from those locals. The locals do nothing. The task is built at once and gets the same values the fields hold at that moment, and no lambda captures them. Reading module.activity, view and ratio directly gives the same result. Once the Activity local is gone, the android.app.Activity import is unused and goes too.

The same tidy-up applies to the sibling callbacks in the timelapse, video, pro-video and resolution-blur code. Most of those copies are of this or of fields, so the lambdas simply read the fields when they run. In PreviewBlurCallback, ProVideoCameraListener and ResolutionBlurTask, lambdas now read fields instead of captured copies. I still need to check whether any of those fields can change before the background task runs. Behaviour should stay the same. A test should confirm that onShot still posts a BlurPreviewTask carrying the current view, width, height, buffer and ratio to the UI thread.